The Cua3 test/list program still refers to module classes and a display-file class by their old package locations and opaque generated names, plus two data structures on the base module by their old cryptic names. Those modules have been reorganised into domain packages (base, inventory, operations, dispatch, display) with readable class and data-structure names, so this program needs to follow. Without that, it no longer matches the project layout and will not build. Its behaviour must not change: same screen round-trip, the same indicator handling around the navigation and timing calls, and the same translation start-up.

Today this program imports its collaborators from the old layout. The base module is `ua3Bua3` in `Bua3.gen`. The message module is `ua3MUB`, and the document filter is `ua3V5L`. `ua3ILS`, `ua3KEY` and `ua3MDV` all sit in the catch-all `XX.gen`. The dispatch module `ua3Cua3T` sits in `Cua3.gen`, and the display file `TSTCua3T0V` in `dspf.XX.gen`. The code reaches into the base module through two data structures. `b£1$ds.£rasdi` is copied into and out of `formatOne` around the EXFMT call. `b£2$ds` supplies `££b£2j`, which decides whether indicator 35 goes to B£NAV0 and indicator 37 to B£TIM0, and `££b£2i`, which decides whether `£iniztr()` runs at start-up and is passed as `£a£bi_li`.

The problem is a project-wide reorganisation rather than a bug in this file. Those classes now live elsewhere under new names. The base module becomes `BaseModule` in `base.gen`, and its structures become `settingsDs` and `paramsDs`. `ua3MUB` becomes `MuModule`, `ua3V5L` becomes `DocumentFilterModule`, `ua3ILS` becomes `StockLookup` and `ua3MDV` becomes `MdvModule`, the last two in `inventory.gen`. `ua3KEY` moves to `operations.gen`, `ua3Cua3T` to `dispatch.gen`, and the display class to `dspf.display.gen`. Every reference here has to point at the new homes.

I'll do a straight rename of types, imports and field accesses, with no logic edits. I'm keeping the injected field names as they are: `messageModule`, `bModule`, `v5lModule`, `maintenanceModule` and `ilsModule`. That keeps the change small and easy to review. Renaming them to match the new types would be nicer, but it would spread into every use site for no behavioural gain. Leaving deprecated aliases under the old names is probably a bad idea. With injection, two types describing the same module could create ambiguity or duplicate instances. It would also leave the old packages half-alive, which defeats the reorganisation.

The round-trip of `£rasdi` needs care. The comment there says a field missing on either side loses what the user typed. So both the copy-out before EXFMT and the copy-back afterwards must switch to `settingsDs` together, and their order must stay the same. The `££b£2j` checks in the navigation and timing routines must keep their `eq("1")` comparison. The `££b£2i` check must keep its `ne(Specials.BLANK)` test. Only the owning structure's name changes. Several imports stay where they are: `ua3DMS`, `ua3FEM`, `ua3FUN` and `ua3VEDSR` remain in `Bua3.gen`, `ua3UIA` in `LO.gen`, `ua3V5` in `V5.gen`, and the `Cua3LIST0F` and `MEDAV00F` file classes keep their packages.

The sibling programs in this package need the same treatment. That includes TSTCua3A, Cua3LIN0S and Cua3CR01G. In Cua3LIN0S, casts to the nested `ua3MUB.ua3UDLDA` become `MuModule.ua3UDLDA`. Other moves across them include `ua3GPE`, `ua3AUA`, `ua3CTXT`, `ua3CKO`, `ua3UIB` and `ua3UID`. I still need to search the rest of the project for any remaining `b£1$ds` or `b£2$ds` references and old `XX.gen` imports.

Compiling is the first check. Beyond that, a test should pin the behaviour that must survive. With `££b£2j` set to "1", B£NAV0 and B£TIM0 are called with indicators 35 and 37. Otherwise B£TIM0 is skipped and indicator 37 is set off, and B£NAV0 is still called but without indicator 35, which is turned off. When the timing count is exactly 1, B£TIM0 is not called at all. A non-blank `££b£2i` triggers `£iniztr()` and is passed through as `£a£bi_li`, while a blank one skips it. A value placed in `settingsDs.£rasdi` must come back unchanged after a simulated EXFMT round-trip.